When a host app sets up the red package layer with a config that has no webview config, initialization fails on a null webview config. It should finish normally, with no webview precreated. A webview config is optional, and leaving it out should not break red package setup.

In RedPackageManager, composeToBConfig builds the LuckyCatToBConfig and passes mRedConfig.getWebviewConfig().isNeedPrecreate() into the WebviewConfigImpl. The comment above it says the method needs a non-null webview config. A RedPackageConfig built with only an account service and a red package function has no webview config, so that call throws and init never reaches its end. The fix is a null check in that expression: with no webview config, precreation is false. A default webview config object on the builder would also work, but it changes what the config reports to other callers. The null check is local and matches what missing config should mean. I also update the comment to say nothing is precreated in that case.

The test calls RedPackageSDK.init with only an account service and an empty AbsRedPackageCustomFunc. It asserts that AppLog logged "pangrowth_red_package_init_end" and that needPrecreate on the WebviewConfigImpl held by LuckyCatToBSDK.config is false.